On phones set to a language that writes decimals with a comma, such as German or French, the music volume slider on the More screen does not change the volume of the playing music. Separately, when the music player fails to set up, it is left half-built. Volume should follow the slider in every locale, and a failed player should be cleaned up.

The volume slider's progress, 0 to 100, is turned into a float by formatting progress/100 with DecimalFormat("#.#") and passing the text to Float.parseFloat. That DecimalFormat uses the device's default symbols, so on a comma-decimal locale 47 becomes "0,5". parseFloat only accepts a point, so it throws NumberFormatException and setVolume is never called. At the second call site the try/catch swallows the error, so the volume silently stays where it was. The smallest fix is to give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US), which keeps the existing rounding and only pins the separator. I keep the format-and-parse approach rather than reworking the arithmetic, because the background-mix code probably depends on the same "#.#" rounding and gets the same locale fix. A test should run under a comma-decimal default locale and check that 47 gives 0.5f and 100 gives 1.0f.

In the player setup's catch block, the code only logs and prints the stack trace, leaving _player allocated. I plan to call release() and set it to null so later code sees no player. I still need to check that _player cannot be null when that catch runs. Otherwise release() would throw inside the handler. Callers that use _player afterwards probably need null checks too.